The path API's generic method names, such as `intersect`, `areaContains` and `isInside`, say little about what each call actually computes. The API is moving to descriptive names. TextWrapper's left and right probes still use the old ray-intersection name and need to use the new one so they keep compiling and behave exactly as before.

TextWrapper finds where a horizontal line cuts the path. It casts a probe from x - 1 to x + extent + 1, one unit past the bounds on each side, so an edge lying exactly on a bound is still crossed. It then maps the returned fraction back to an x value. The right-side probe runs in reverse, so its fraction is flipped with 1 - pct. Both probes call `path.intersect` with a start point, an end point and 0.0. Across the project the path and geometry methods are being renamed to say what they do. This ray-fraction query becomes `findRayIntersection`, so these two calls have to follow.

I'm keeping the arguments, the probe direction, the 0.0 argument and the fraction arithmetic as they are, so the wrapping results shouldn't move. I'm not adding a compatibility alias, because every other caller is being updated in the same sweep. Whether the renamed method keeps the same semantics, including its no-hit return value and how direction is treated, still needs a look. A test should check that both probes give unchanged x values, for example a crossing at pct 0.5 with x = 10 and extent = 100 mapping to 60 on the left probe.